When I edit the amount of a client's funding source while adding it to a quote, the client's own funding source changes too. Adding that source again, on this quote or another, then offers the edited amount instead of the client's. Each quote's edits should stay with that quote.

When the funding-source detail screen saves an existing source, its else branch runs `current.itemActual?.let { ... }`. That block writes the funding amount, reference and referral codes, fee items and allocations straight onto the object, and then `current` itself is returned. That `itemActual` is probably the same instance held in the client's funding-source list that the template picker draws from, so saving it overwrites the client's source. The mutation at save time is the real cause. So I'll build the result by calling `copy()` on `itemActual`, setting the fields on the copy, and returning `current.copy(itemActual = actualCopy)`. I prefer that over copying when a template is picked. The copy is shallow, but the list fields are reassigned rather than edited in place, so the copy is enough. The companion `calendar` has the same shared-state problem: it is one mutable instance kept across screens. I'll make it a getter that returns a fresh `Calendar.getInstance()`.

The test creates a new quote and adds the Home care package with its amount changed, using the existing helper. It then opens the add screen again and waits briefly. Finally it picks "Home care package" from the template list and expects `etFundingAmount` to read "52000.00".